The drag-and-drop quiz code, and a few places near it, uses throwaway one-letter local names such as b, b2, s, x and y. These names hide what the values are: the byte-array encoding of a drag item's text, the encoded drop item JSON, a JavaScript URL, the HTML content being wrapped, and the total and student degrees. Each of these names should say what it holds, so the code that passes data into the web view and builds result strings is easier to read and review. Behaviour must stay exactly the same.

In DragDropContainer, addDragItem, addDropItem and reviewDropItem each turn a drag item's dragTxt into a JSONArray through wordOnImgActvity.convertStringToByteArray and store it in a local called b. They then join it with the encoded item JSON into a javascript: URL for loadUrl. In addDragItem that URL sits in a local called s and is also printed. The name b tells a reader nothing. With several encoded arrays in the same call, it is easy to pass them to the JavaScript function in the wrong order. I will rename b to dragTxtBytes everywhere. I will rename s to code, which matches the name reviewDropItem already uses for its URL string.

The same pattern shows up elsewhere, so I will fix it there too. JavaScriptInterface.setSolvedDragItem has b and b2, which become dragTxtBytes and dropItemBytes. That makes the argument order of updateDropItem (drop item first, drag text second) plain to see. In WordOnImgFragment, s holds the read text and later the answer explanation, and becomes content. I keep it as one reused variable rather than splitting it in two, so the edit stays small. In MyRecyclerViewAdapter, x and y become totalDegree and studentDegree. Now the studentDegree + "/" + totalDegree expression clearly matches its comment, which gives "7/10" as an example.

This is a pure rename. Every expression, string literal, argument order and control flow stays the same. For example, the isReviewMode check in addDropItem and the lambda passed to post are left as they are. The one risk is shadowing or capture. The locals captured by the lambda in setSolvedDragItem are still effectively final, so they can still be captured. No test should need to change. It is enough to confirm that the project compiles and that the generated javascript: strings are byte-for-byte the same as before.